The dispatch class SwitchLambda no longer builds against the rest of the app. It reaches into internal classes of the Compose UI library, calls a contact view-model helper the wrong way, reads a dashboard field it never uses, and assigns view-model state fields to a flow type they are probably no longer declared as. The goal is for this file to compile cleanly against the current view models and the public library surface. The broadcast, contact and dashboard branches must keep their existing behaviour, because the screens depend on them.

SwitchLambda picks its behaviour by an integer kind. Several branches now fail to compile. The two broadcast branches assign the view model's `state` field directly to an `rk.s0` local, then run a compare-and-set retry loop on it through `state.i(...)` and `getValue()`. Branch 6 casts its target to `t1.x_2` and its arguments to `RectF`. It converts them to bounds with `t1.m0_2.x`, then either delegates to `f` when `s` is 21, or does a half-open top-left containment test. Branch 11 calls `ContactViewModel.applySnapshot(vm, ds)` as a static helper. The dashboard branch reads `DashboardUi.stable` into a local that nothing uses.

For the broadcast branches, the fields are probably typed as a flow interface, not `rk.s0`, while the object behind them is still the mutable flow with the `i` compare-and-set. I'll keep the loops exactly as they are and cast through `Object` to `rk.s0`. That leaves the retry semantics untouched and avoids changing the field types in the view models, which other code probably relies on. For branch 11 I'll call `applySnapshot` on the instance, assuming `ContactViewModel` now exposes it as an instance method; I still need to check that signature. I'll drop the `stable` local entirely, since it has no effect on the state that is built.

Branch 6 is the hard one. Its logic depends on `t1.x_2`, `t1.m0_2` and `s1.c_2`, which belong to the UI library's internal handwriting rect matching. No public API gives the same thing. I could recreate the containment test with plain `RectF` math. But the mode 21 path relies on the private meaning of `f` and of the `s` field, and a partial port would quietly differ from the library. I'd rather make the branch throw an `UnsupportedOperationException` that names the matcher. I still need to confirm that nothing in the app builds this lambda with kind 6. If something does, the failure would now show up at runtime rather than as wrong matching. The neighbouring files are also dropping inlined internal-library code, though not all in the same way: one swaps in a bound reference to the library's `TextFieldKeyInput.process` rather than a throw.

Tests should pin down a few things. The broadcast branches must still set `offline` or `loaded` to true and update their state through the retry loop, with the list branch passing `false` and `4` to `BroadcastsListState.copy`. Branch 11 must apply the snapshot to the contact view model and return `wg.a0_2.a`. The dashboard branch must produce the same state as before. Kind 6 must throw `UnsupportedOperationException` with its message, not return a value.